When the backend refuses to create a big event (for example, it rejects a duplicate title with an error code), the create screen should tell the user that creation failed and keep them on the form. This way they don't lose what they typed or assume it was saved.

The existing tests in this class cover the happy path. The backend answers addEvent, and the test checks that the submitted event_time matches what the picker showed. Nothing pins down what CreateBigEventActivity does when the server returns an errcode of 500 with a message like "标题重复". I probably need to look at how the activity handles a non-success response. If it closes on any reply, or only checks that a reply arrived, the user is dropped back to the list with their input gone and no explanation.

The test I want fakes the refusal with AppDriver.backend().answer. It fills in the title and content, picks a time, and submits via tv_add. It waits until addEvent is actually sent, then waits for the toast "新建失败". Last, it asserts that the current activity is still CreateBigEventActivity. The test shouldn't depend on the server's msg text being shown, only on the failure toast and on the screen staying open.